The rewarded-ad unlock callbacks have misleading names. LaserPresetAction actually unlocks laser index 1. MouseModeAction unlocks mouse index 0, and MouseUnlockAction unlocks index 1 but its name doesn't say so. The translator and hypnosis dialog actions have the same problem. Anyone reading a click handler has to open the callback to learn which slot a rewarded ad unlocks. I want every unlock callback named consistently by what it does and which index it unlocks, with no change in behaviour.

In ClickDelegate, a locked flash laser (lockStates index 1) calls showAdWithToast with LaserPresetAction, which calls SelectLaserFragment.unlockLaser with 1. A locked bird (index 0) calls it with MouseModeAction, which calls unlockMouse with 0. Neither name says it unlocks anything. They are easy to confuse with LaserPresetOneAction and MousePresetAction, which are the maybeShowAd callbacks on the unlocked branch. The naming is inconsistent across the family: MouseUnlockAction passes 1, LaserModeAction passes 0, and the hypnosis and translator callbacks are called "DialogAction". I'm renaming all of them to an Unlock name with the index as a suffix, such as LaserUnlockAction1 and MouseUnlockAction0. This beats adding comments at each call site, because the name itself then shows which slot a rewarded ad unlocks.

The mouse pair needs care. The current MouseUnlockAction passes 1 and MouseModeAction passes 0, so the old MouseUnlockAction becomes MouseUnlockAction1 and MouseModeAction becomes MouseUnlockAction0. Getting that swap wrong would quietly unlock the wrong creature. FragmentClickRouter's states[1] branch and the cross-references in each callback's comments also have to be updated. So do the translator and hypnosis listeners, and any other callers, which still need a look. Behaviour must not change. A test should confirm that each locked slot's rewarded callback still passes the same index to unlockLaser or unlockMouse as it does now.